Two problems on the live connection log screen. With auto-scroll on, the list does not follow new entries: when logs arrive it lands short of the newest line instead of on it. Sharing and exporting the log also fail badly. If writing the file throws, the stream is left open, and when sharing, the loading dialog may stay up or a partial file may be offered as if it were complete. The list should land on the newest line. A failed write should leave no stream open and should report failure rather than share a truncated file.

In the list observer, after `adapter.addAll(logs)`, the code checks `viewModel.autoScroll` and whether `count != logs.size`. It then calls `setSelection(count - 1)`. `count` is probably the number of items the adapter held before the refresh. That would put the selection on the old last row, which is now some way above the bottom. The index I want is the last entry of the list just added, `logs.size - 1`. The condition stays as it is. I only change which row is selected.

`shareLog` runs on `Schedulers.d()`. It opens a `BufferedOutputStream` over a `FileOutputStream` in `cacheDir`, writes each entry, and calls `out.close()` at the end. Nothing in that block catches an exception. If a write throws, the close never runs, and the task ends before `runOnUiThread`, so `loadDialog` is never dismissed. The later check is only `logFile.exists()`, and a file that was created and then half-written still exists. I wrap the write in `use` so the stream closes on every path. I set a `success` flag only after `use` returns, since `use` closes the stream and a failed flush or close then counts as failure too. The UI block now runs whether or not the write worked, and it shares only when `success && logFile.exists()`. Otherwise it shows `sharing_failed`.

The export path already catches exceptions and keeps a `success` flag. It still calls `out.close()` inside the try, after the loop, so an exception during writing skips the close and leaves `os` open. `os` comes from `Utils.openOutputStream`. Wrapping `BufferedOutputStream(os)` in `use` closes the wrapper, and through it `os`. Success is still set only after that close completes. I could add a finally block, but `use` matches the pattern the view models get in the same change and keeps the structure flat.

Both blocks move from `Schedulers.d()` to `Schedulers.io()`. What `d()` is for is unclear to me. This work is blocking file output, and the other log exporters and `checkNetwork` are moving to `io()` in the same change, so this screen should agree with them. The timestamp formatting and the line layout are untouched, so the text written is the same as before: "HH:mm:ss.SSS> content" with timestamps, or the bare content otherwise, each followed by a newline.

Some edge cases. An empty `logList` still opens and closes the stream cleanly and counts as success, so sharing offers an empty file, which seems acceptable. The `catch` blocks stay silent. The user sees the failure through the toast, and probably a result message in the export path too. I should look at the lines after the export catch to confirm that `success` still drives that message as it did. `logList` is read on a background thread while the UI may be adding to it. That part is unchanged here and worth a look separately.

A test should pin down three things. First, with auto-scroll on, after a batch of new logs the list's selected position equals `logs.size - 1`. Second, when the output stream throws during a write, `shareLog` dismisses `loadDialog`, shows `sharing_failed`, and does not open the share sheet. Third, in both share and export, the underlying stream is closed after a failure as well as after success, which can be checked with a stream double that records `close()`.